When a Moviment is copied for a different piece, the copy loses two fields: whether a following move repeats (seguentRepetit) and whether the move is only a capture (isJustACapture). Copies then act differently from the originals. Separately, comparing two moves for equivalence crashes when the first move has a die or piece and the second does not. Copies should keep every field, and that comparison should return false instead of crashing.

The copy constructor Moviment(fitxaAMoure, copiarResta) takes isUtilitzantTotsDaus, skipCaselles and seguentUnic from the source. It deliberately skips seguentRepetit and isJustACapture, and its doc comment says so. It then rebuilds the seguentMoviment chain so each link moves the new piece. Any code that copies a move to try it with another piece therefore gets the defaults for those two flags, which is probably why copied moves end up in the wrong state. The fix is to copy both fields the same way as the others and rewrite the comment to say every field is copied. The path list still stays shared. Because the chain is rebuilt through the same constructor, each link keeps its own flags too. I should probably check whether any caller relied on those flags being reset.

In the equivalence check, dau and fitxaAMoure are handled asymmetrically. If this side is null, it correctly checks the other side. If this side is non-null, it calls mov.dau!! or mov.fitxaAMoure!! directly, which throws when the other move's value is null. I add a null check on the other side so it returns false, which mirrors the branch for a null this side. Tests should copy a move that has seguentRepetit and isJustACapture set and check both the copy and its chained links. They should also check that the comparison returns false, with no exception, when only the first move has a die or piece.